In URLBuilder, the method that assembles the path and query string keeps its result in a local variable named `URI`. That all-caps name reads like a constant and looks like the `java.net.URI` class. It should be renamed to follow the usual lower-camel-case convention for locals, with behaviour left exactly as it is.

Right now the method starts a local `URI` at "/". If the path is non-null and non-empty, it appends the path with one leading slash dropped. Then it loops over `keys` and `values`, adding "?" before the first pair and "&" before each later one, each pair written as key=value, and returns the string. The name `URI` breaks Java naming conventions for locals. It also reads like a reference to `java.net.URI`, which makes the method harder to scan and probably trips style checkers.

I'm renaming the local to `uri` at every place it is used in the method and leaving the logic untouched. This covers the path and query handling but not the early `return ""` branch, which comes before the variable is declared. I'm not switching to a StringBuilder or restructuring anything here, so the edit stays a pure rename. The variable is local to the method, so no other code needs to change. Existing tests on output such as "/v1/x?a=1&b=2" and "/?a=1" should keep passing unchanged.